Several core types in the tag manager package have meaningless placeholder names, such as DispatchTask2, Executor2, Marker4 and Logger3. Anyone reading the dispatcher, TagManager, DataLayer or MacroEvaluator can't tell what they are for. Give them names that describe their role, with no change in behavior.

GtmDispatcher extends DispatchTask2, keeps its work queue in a field typed Executor2, and holds a listener typed Marker4. It logs the "Dispatch call queued" message through Logger3.verbose. TagManager stores its previewManager as a DispatchTask2, and DispatchListener implements Marker4. Logger3 is called from many places, including FilePermissions, AdvertisingIdPoller, DataLayer and MacroEvaluator. None of these names says what the type does. I'm renaming rather than wrapping or aliasing, because an extra layer would leave the confusing names in place.

The new names follow each type's role. AbstractGtmDispatcher is the dispatcher base and GtmDispatchExecutor is the queue. GtmDispatcherListener is the listener, and TagManagerLog is the logger. This is a pure rename: method names such as verbose, error, warn and info stay the same, and so does every message string. Every reference has to move together or the build breaks, so I'll search the whole package for leftover uses of the old names. There's no new behavior to test, so a successful compile and the existing tests passing are the check.